The code is full of casts the compiler does not need: `this` cast to interfaces the class already implements, results of `g_new` cast back to their own type, and int touch coordinates cast to float. This noise makes the scene code hard to read. Remove the casts without changing behaviour.

In the level scene, the carousel is built with `this` cast to bb_carousel_ICarouselCallback. The class already declares that it implements bb_carousel_ICarouselCallback, so the cast does nothing except add clutter. The same pattern shows up across the word scene classes: wrapped `g_new` results, `(bb_action_IActionCallback)(this)`, and float casts on touch coordinates. Passing `this` directly compiles to the same argument, so the runtime behaviour stays the same.

Some of the removals elsewhere depend on return types. Dropping the cast on a `g_new` result or on `m_Get` only compiles if those methods return the concrete type, so I need to check their signatures. The conditional `instanceof` casts on `m_scene()` are different. Today they turn a non-WordScene into null, which would fail as a NullPointerException. After the plain cast it would fail as a ClassCastException instead. That only matters if the scene is ever not a WordScene, so it still needs a look. A full compile of the project is the main check. Beyond that, a smoke test should confirm the level list still receives carousel callbacks.